The store picker shows each store's address with its "https://" or "http://" prefix, even though the code means to show only the bare host, and that prefixed value is also saved as the merge app name. Also, if a store tap fails, for example because the store lacks a client id or secret, the list ignores every later tap. Both should be fixed.

When building the list models, the code calls replace on site_url to drop the scheme but throws the result away, because strings are immutable. It then assigns the raw site_url to model.siteUrl, so the scheme survives. The fix is to assign the stripped result directly. This still happens only when the url starts with "http". Since onItemClick prefers siteUrl over appName, the bare host also becomes what gets stored as MergeAppName. replace acts on any match in the string, not just the prefix. For real store urls that is probably harmless.

The tap guard sets itemClickInProgress to true before the try. The catch only prints the stack trace, so any exception, such as the null clientId or secret noted in the comment, blocks all later taps. I reset the flag in the catch rather than in a finally. On success, addFragment moves away from this screen, and keeping the flag set blocks double taps during that change. Tests should check that the list text shows hosts without a scheme, that MergeAppName is the bare host, and that the ads step with no cached settings still reaches the home screen.